Several Robolectric test classes in the fragment test package each carry their own copy of the same polling helper that advances the main looper until a condition holds. The copies have already drifted: the UV index strip test's copy throws InterruptedException where the others catch it. The tests should share one helper so they behave consistently and stay easy to maintain.

Right now `UvIndexStripTest` defines its own private `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main looper by 50 ms each pass, then asserts the condition. Unlike the copies in `GoRunDetailTest`, `SettingsScreenTest` and `DailyForecastTest`, it declares `throws InterruptedException` instead of turning an interrupt into an `AssertionError`. Another test in the package already statically imports `HomeScreenTest.waitFor`, so that helper is reachable from the package. The simplest fix is to point everyone at it rather than add a new utility class.

In this file I delete the private helper and statically import `HomeScreenTest.waitFor`. The `Looper`, `Duration` and `BooleanSupplier` imports then go unused and can go too. `shadowOf` and `assertTrue` stay imported for now; I need to check they are still used elsewhere in the class. The other classes also use a private `idle()`, so `HomeScreenTest.idle` has to become package-private. Any `throws InterruptedException` left on this class's test methods is harmless. I should confirm that the shared `waitFor` keeps the same 200 × 50 ms budget, so the UV strip tests keep the timing they have today.